The customer-booking fragment builds every network call by passing a bare integer 1 as the HTTP method to GenericRequest, and one call carries a "// 1 = POST" comment to explain it. Anyone reading the code has to know the request library's internal numbering to tell what verb each call uses, and a wrong digit would be easy to miss in review. Every one of these calls should state plainly that it is a POST, using the request library's own named method constant. The requests sent over the wire must not change.

Each call in this fragment is built as a GenericRequest with the method given as the literal 1. This covers validateOTP, validateEmail, addNewPatientDetails (twice), addon_package, reCalculateUpsell, the mobile and user searches, both family_members calls, update_user_detail, prefer_slots, and sendOTP. Only the validateOTP call has a comment saying 1 means POST. For the others the reader has to know that. The behaviour is fine, but the meaning is hidden in a magic number. A new call copied with a different digit would quietly become another verb, and nothing would flag it.

I think GenericRequest passes this int to Volley's Request constructor. The fragment imports nothing from Volley right now, so I will check GenericRequest's constructor to confirm that. In Volley, Request.Method.POST equals 1, so swapping the literal for that constant leaves the request identical. I will add the import for com.android.volley.Request. The fragment also uses a Response class that is an API model, not Volley's Response, and I am importing Request only, so the two names do not clash.

One option is to define a local constant such as METHOD_POST in the fragment or in a shared helper. That just adds a second name for something Volley already defines. Another option is to give GenericRequest a POST-only factory method. That would mean changing another class and every caller across the app, and this task is limited to making the existing calls readable. Using the library's own named constant is the smallest change that makes the code say what it does.

Edge cases. I have to replace every literal 1 that means method and leave alone any other 1 nearby. For example, setIsonlyService(... ? 1 : 0) in the addon_package path has nothing to do with HTTP methods and must stay as it is. Some calls pass a local url variable instead of concatenating the base URL. Those need the same change, since the method argument is in the same position. The explicit type arguments on some constructors, like new GenericRequest<FindCustomerResponse>, are unrelated to this task and can stay as they are. The "// 1 = POST" comment above validateOTP will be redundant once the constant is in place. I will either delete it or leave it, since it is still correct. It does no harm, but the constant now says the same thing.

Nothing else has to change. Response handling, dialog dismissal, logging, and error listeners stay the same in each call. Other fragments and activities probably use the same literal-1 pattern. Changing them would be consistent, but this work covers only this file. Whether to do the rest later is worth noting, not doing here.

A test cannot see any change in behaviour here. The most it can do is confirm that each request built by this fragment reports getMethod() == Request.Method.POST, which equals 1. That holds both before and after, so it guards against someone later dropping in GET by mistake. If a request-capturing test harness exists, I will check that validateOTP, sendOTP, and addNewPatientDetails still send POST bodies to the same endpoints. Beyond that, the important checks are that the project compiles with the new import and has no name conflict with the model Response class.